The state-collecting job names its two captured states `firstState` and `secondState`. These names say nothing about what they hold, and they do not match the names used for the same states in the speed-test screen code. The goal is to give them meaningful names so readers can follow which state goes where. Behaviour must stay the same.

`StateCollectorJob` keeps two `MutableState` references, `firstState` and `secondState`. It passes them on in two places. When `create` copies the coroutine, they go into the new job. In state 0 of `invokeSuspend`, they go to `StatePairCallback` with a 0 in between. The names give no hint of their meaning. The content class for the speed-test screen now calls its fields `settingsState` and `demoRunning`, and `StartupPipeline` and `RideStateUpdater` are being renamed the same way. So I am renaming `firstState` to `settingsState` and `secondState` to `demoRunning`.

I take that order from how the screen code probably builds this job. Before settling it, I still need to check the call site that constructs `StateCollectorJob`, and the field order inside `StatePairCallback`. Renaming the constructor properties and their two uses is enough. Everything else stays as it is: the argument order, the `label = 1` handling, the copy made by `create`, and the suppress annotations. So no test should see a difference. Existing tests for the pointer handling and for the settings and demo toggling should still pass unchanged. If any test names the old properties by reflection, it needs a look.